Tapping a stream in the search results does nothing today. The row reacts to the tap, but no player opens. A user who searches for a keyword should be able to tap any result and watch it. The player should open at that stream, and the other results should be available for moving between them, as the other lists already allow.

SearchFragment builds its SearchAdapter with an anonymous empty ArrayList, and the Delegate's onClickRow body is empty, so taps are swallowed. The comment notes that getSearchHint clears and refills the adapter's own list rather than replacing it. That means if I keep a final reference to that same list, it always holds the current results. I can pass it along with the tapped item's indexOf as the position, without asking the adapter for its objects. Opening the player is already HomeFragment's job through showPlayFragment. So I reach it through getParentFragment with an instanceof check, which quietly does nothing if the search screen is ever hosted elsewhere. I don't start an activity directly here. That would duplicate HomeFragment's choice of player.

The list test should search "live", tap the second row's content view, and check that PlayActivity is started. It should also check that Position is 1 and that StreamList holds all three results with "2001" at index 1. Typing "liv" then "live" still has to show that only the newest keyword reaches the server.